The student screen tests do not check end-to-end sync between two devices. A device should be able to send its own pending student and, in the same sync, receive a student that another device has already pushed. After tapping "Sinkron Sekarang", the screen should report the sent count and list the incoming student. Locally, both records should end up synced with distinct server IDs. This guards the sync flow that schools depend on to share rosters across devices.

The existing tests open the student tab with seeded entities and exercise search and navigation. Nothing in this test class checks that pressing "Sinkron Sekarang" actually pushes local changes and pulls remote ones. I want a UI-level test that seeds one local student marked PENDING_CREATE. To act as a second device, I build a StudentSyncDomainApi from the same SchoolAccountStore and SyncSettingsStore and push a CREATE change for a different student under the device id "device-b". I convert the entity with toChangeDto so the payload matches what the app itself sends. That pushed record gets localId 1, which probably collides with the seeded local row's id. This is deliberate: the server has to keep records from different devices apart, and the assertion that the two serverIds are distinct catches any such mix-up.

After clicking the sync button, the test waits for "Data dikirim: 1" and for "Rahmat Hidayat" to appear. It then reads observeAllActiveStudents until two rows exist, and asserts that both rows are SYNCED and that the non-null serverIds are distinct. This pins down three things: the push counted only this device's change, the pull inserted the foreign record, and neither record was left pending. I need imports for the store, API, request and extension types. The test uses runBlocking and first, so I still need to check whether kotlinx.coroutines imports already exist in the file.